The scheduler helper class doesn't compile. Its methods call single-letter factory methods on Schedulers, such as e(), a() and f(), and these don't match the named factories that RxJava 3 exposes. Every part of the app that asks this class for a scheduler is blocked as a result. Each helper should return the intended RxJava 3 scheduler under its proper name. Each helper's choice of pool (I/O, computation or new thread) should stay the same.

Every public method in RxSchedulers returns a scheduler from a call like Schedulers.e(), Schedulers.a() or Schedulers.f(). The names are unclear, and the class can't build while they stand. Nearby code had the same kind of single-letter calls, in KAppUtils' background Single chains and its GsonBuilder setup. Those have been moved to the readable RxJava and Gson names, so this class should follow the same approach.

The three letters map consistently, and the uses nearby support that. In KAppUtils, e() sat where Schedulers.io() belongs for background work, so e() becomes io() everywhere. The a() calls cover defaultScheduler, batchScheduler, networkScheduler, renderScheduler and syncScheduler, and they become computation(). The only f() is in lowPriorityScheduler, and it becomes newThread(). I keep each method on the pool it already returns. A one-to-one rename is easy to check, and any retuning of which pool a helper should use belongs in its own decision. The new RxJava 2 SchedulerProvider describes RxSchedulers as the RxJava 3 side, so the import should stay on the rxjava3 Schedulers. I should confirm that it does and that no RxJava 2 type slips in.

Callers shouldn't need changes, because the method names and the Scheduler return type stay the same. A test could assert that each helper returns the same instance as the matching factory. For example, ioScheduler and uiScheduler should be the same instance as Schedulers.io(). defaultScheduler and networkScheduler should match Schedulers.computation(). lowPriorityScheduler should match Schedulers.newThread(). This pins the mapping so a later edit can't silently swap pools.